The HTTP success handlers in QuizActivity copy the `response` JSONObject into a local alias, `quizJsonObject`, and read every field through that alias. This adds noise and makes the parsing harder to follow. Fields should be read directly from the response, with behaviour left unchanged. The other response handlers in the app need the same cleanup.

In both the quiz list branch and the `/quiz/v1/submit/` branch, the handler assigns `response` to a local `JSONObject quizJsonObject` and never uses the alias for anything else. The list branch reads "count" and "list" through it. The submit branch reads "message". The alias is not reassigned and not passed on, so it is just a second name for the same object. Removing it and calling `getInt`, `getJSONArray` and `getString` on `response` keeps the same keys, the same exceptions and the same catch handling.

I could rename the alias to something clearer instead, but any name still repeats the parameter. The same pattern shows up in the announcement, news and bonus handlers, so I'm removing it there too for consistency. This is a pure refactor, so no new test is strictly needed. Any existing parsing test should still pass, in particular one that checks `count` and the quiz list built from a sample response, and the submit message branch.